The box-constraints lambda that draws a game thumbnail, and scales the game over it when there is content, reads the box height through the opaque call `scope.b()`. That makes the sizing logic hard to follow and check. It should read the height explicitly, with the same behaviour.

Right now the lambda calls `scope.b()` twice. Once it gets `boxSize`, which goes to `GameFrame.Thumbnail`. Once it works out `scale`, which divides the box height by `f1.h_2.b(sizeDp)` so the game's height fits the box. The comment on `scale` says this is a height, but `b()` doesn't say so. The sign-in lambda sizes its icon text from the same kind of call, so the unclear name shows up in more than one place.

I'll replace both calls with `scope.maxHeight.value`. That is the raw float of the max-height Dp and should match what `b()` returned. I'll do the same in the sign-in icon-size calculation, where the result is clamped to between 28 and 120. There I'll also change the unclear `.d(fillModifier)` to `.then(fillModifier)`. A test should check that the thumbnail size and the game scale are the same as before for a given box height.